The bitmap-or-text renderer still calls composables by names that no longer match the UI layer. The header composable is now reached through the shared UI components class, and the bitmap case is the profile avatar. The renderer should call the current names so it compiles and keeps rendering both cases.

The renderer switches on kind. Case 0 passes text, content cast to Bitmap, index, the composer and the flags (with bit 0 set through E0.e_2.X) to MissionComposables.BitmapImage. Every other kind passes the same arguments, with content as a String, to HeaderComposables.SectionHeader. The same rename is going through the other call sites. Status chips become TintedText, PromptCard becomes VerifyButton, and the OrderScreens helpers move into DutyAvailabilityCompanion. This class points at names that are being renamed or moved, so it has to follow.

The fix is to repoint the calls, not to reshape the renderer. Case 0 goes to MissionComposables.ProfileAvatar. The default case goes to UiComponentsKt.SectionHeader, and the import changes with it. Argument order, casts, the flags handling and the return value stay the same. I still need to check that SectionHeader in UiComponentsKt takes (String, String, int, composer, int) and that ProfileAvatar takes the Bitmap in second position. A test should render both kinds and confirm that the avatar and the header appear.